TripBoundsCalculator currently depends on the app.compose.runtime LocationFactory helper just to offset the area's center point by its radius, which pulls a UI-runtime dependency into trip-bounds math. It should use a plain geo offset utility and produce the same four cardinal boundary points.

To build its bounding points, the calculator takes area.centerPoint and area.radiusMeters and asks LocationFactory.offsetLocation for a point in each direction: North, East, South, West. That factory comes from app.compose.runtime, and that layer has no business in a geometry calculation. The offsetBy extension in the geo package does the same job as a receiver call on the Location. Calling it directly drops the import and keeps the order of the four points. Keeping the factory and wrapping it would leave the coupling in place, so I am switching the call sites over.

offsetBy takes its distance as a Double. radiusMeters is probably an integer type, so I convert it with toDouble(). That conversion is exact for realistic radii. Other callers of LocationFactory.offsetLocation may also need a look.

A test should check that each of the four offsets sits at the expected latitude and longitude for a known center and radius, within a small tolerance, and that the points stay in North, East, South, West order.